The view-binding classes, starting with TextImageTextBinding, cast every result of ViewBindings.findChildViewById to the field type. Those casts are redundant noise that IDE inspections flag across many bindings. I want them gone everywhere, with binding behaviour unchanged.

In TextImageTextBinding's bind, each child lookup (textImageTitle, textImageIcon, textImageSubtitle) goes through ViewBindings.findChildViewById and is then cast to TextViewCustom or ImageView. The null check breaks out of the missingId block. findChildViewById is probably generic on the return type, inferring T from the assignment target. If so, the explicit cast adds nothing, since the compiler inserts the same checkcast. I still need to confirm its signature before dropping the casts, or the code will not compile. The comment above the block talks about a ClassCastException. It still holds, because the checked cast happens implicitly at the assignment.

The same pattern appears in IconLabelItemBinding, IconTextBinding, IconTextBinding2, ImageTextBinding2, CardPreviewBinding, RecyclerListBinding4, CardItemBinding2, TintedImageBinding, TextPairImageBinding and probably other bindings, so I clean them all together for consistency. Casts of rootView itself, such as to FrameLayout or MaterialCardView, stay: rootView is a plain View, not a generic return. A test should check that bind still returns a binding whose fields hold the right views. It should also check that a missing id still raises the missing-id error, and that a wrong view type still throws ClassCastException.